The curriculum detail screen counts courses for the wrong step. When a curriculum has several unfinished steps, the count comes from the last unfinished one rather than the current step, which is the first unfinished step in order. The count should reflect that first unfinished step.

Right now the counting method walks every step from `curriculum.getSteps()` and reassigns `currentStep` whenever `step.isFinished()` is false. As a result, the final unfinished step in list order wins, and the existing comment even describes this. Whenever more than one step is unfinished, the count comes from a step the learner hasn't reached yet. The fix is to stop at the first unfinished step by breaking out of the loop once it is found. I'm keeping the rest as it is: the default `new CurriculumStep()` still covers the all-finished and empty cases, and the method still returns 0 when steps aren't available. I'll also update the method's doc comment and the inline comment to say "first unfinished step".

A test should pin down the case where step one is finished and steps two and three are unfinished with different course counts of the given type, and expect step two's count. It should also cover the all-finished case, the empty list, and steps being unavailable, each returning 0.